The serialization format still carries a raw byte-array value type, tag 4, in both the writer and the reader. Nothing should need to store raw byte arrays, and keeping the path means more format surface to maintain. I want byte arrays dropped from what the format accepts and produces.

Today DataWriter checks for a byte[] value after the String branch. It writes the BYTES tag, a count through writeCount, and then the raw bytes. ObjectReader mirrors this with a BYTES case that allocates an array of readCount() length and fills it with readFully. I want to drop the type completely: the constant, the writer branch and the reader case. Keeping only the reader side would leave a dangling decode path for a tag that nothing writes. I leave the remaining tag numbers as they are, so tag 4 simply becomes unused and the BOOLEAN, INTEGER, STRING, LIST and TABLE encodings stay unchanged.

After this, a byte[] reaches whatever final fallback DataWriter's chain has for unsupported types, which still needs a look. Any stream that already holds tag 4 will now hit the reader's default case. Callers that might still pass byte arrays probably need checking across the project. A test should round-trip the remaining types and show that a byte[] is no longer accepted.